When a reward video lifts the user past someone in the PK ranking, the overtake dialog's hint line ("预计再看N个广告 可提升1名") should say how many more videos it takes to pass the next player up. Today the number is meaningless because it is not measured against that player. The hint should count the gap to the player now directly above the user, and a user at rank 1 has nobody above. This matters because the hint is what motivates the next video. The PK tests should check the hint text, and they should not turn flaky when the machine is slow.

In ChallengeFragment the overtake dialog is built when the new own rank is better than the previous one and below 200. Its name and old-score arguments come from the stored ranking list at newRank - 1, which is the player who held that place before the gain. That part is right. The last numeric argument is the score to beat next, and it also reads newRank - 1, but from the new list. In the new list that index is the user's own row, so the hint compares the user with themselves and the video count it prints has nothing to do with the next player.

The fix is to take the new list's row above the user's own, index newRank - 2. Rank 1 has no such row, so I pass 0 there rather than indexing out of range. Both places that build the dialog get the same change, and I extend the comment about the list lengths to say which row the next score comes from. I also considered reading the stored old list instead. I keep the new list because it reflects the current standings after the gain, which is what the next target should be.

The existing B4 test in ChallengeJobsTest only checks the own row's score and rank and the process count, so the dialog's text is never read. I change addScore and waitForScore to return the ChallengeUpDialog's tv_next text before tapping close, or null when no rank-up dialog shows. Existing callers can ignore the return value.

Asserting exact hint text needs seeded players whose scores are known. Right now the test shifts the server clock by untilNextSession() + 150_000L, and the seeded players end up with 1 to 15 points. Real time still passes on the server's clock as well, so scores, and ranks read at different moments, drift with machine speed. That is fine for "rank got better" but not for an exact count. I hold the server clock in setUpDevice, so only the test's own shifts move it. I also give the seeded players set paces through StubServer.pkPaces(90, 19, 3, 0, …), so one minute into the session they have about 90, 19, 3 and 0 points.

The test then pins two cases. After the second video the user has 20 points and overtakes someone. The gap to the 90-point player above gives "预计再看3个广告 可提升1名"; I note in a comment that 90 - 20 exceeds 60. Next I shift the clock seven more minutes, bringing the seeded players to about 720, 152, 24 and 0. I wait for a poll to show the user at rank 4, then watch one more video. That lifts the user past 24, the player above becomes the 152 one, and the hint should read "预计再看6个广告 可提升1名". The exact rule that turns a gap into a video count lives in the dialog, and I should confirm it before fixing the expected strings. Two different next players is what separates the fix from the old own-row reading.

The rank-1 case, with 0 as the next score, isn't covered by this test. How the dialog shows a zero target probably still needs a look. The waits and the "2/5" process check stay as they are. Holding the clock applies to every test in the class, so any test that relied on real time passing on the server should be checked. They appear to rely on explicit shifts already.